In BargeScanActivity, the two request methods hold their `ApiCallback` in a local called `janetCallback`. The name does not match the type and may send readers looking for a library the code does not use. The local should have a name that matches its type, and behaviour should not change.

Two methods in BargeScanActivity build a `params` map, put `req.toString()` under "reqData", and create an anonymous `ApiCallback(this)`. Its `onSuccess` and related handlers end with `dismissDialog()`. The instance goes into a local named `janetCallback`, and the method then calls `this.post(janetCallback)`. It is unclear where the name "janet" comes from. Nothing in these methods relates to it, and the type on the left is plainly `ApiCallback`, so the name misleads anyone reading or searching the class.

I am renaming the local to `apiCallback` in both places and updating the matching `this.post(...)` calls. That keeps the name in step with the type. I am not inlining the anonymous class into `post`, because the named local keeps the long callback body readable and keeps this a pure rename. Both variables are method-local, so nothing outside these methods can refer to them. No other file needs to change. There is no new behaviour to test; the project compiling and the posting flow staying as it is is enough.